Page layout still works against the old overlay element type, `Element2`, and the old `Alignment` enumeration. The rest of the view model has moved to a page-view type whose placement comes from a display mode in the diagram package, so this layout code no longer fits the model around it.

The component layout should place each page's overlay box and child nodes exactly as it does today under every placement: the nine anchored positions, scale-to-fit, and tiling. It should also record and restore each overlay's placement through the new model, so that undo and restore stay consistent with the rest of the editor.

Today `ComponentLayout` loops over the pages and takes each page's overlay box from `getOverlayBox()` as an `Element2`. It works out the size and the free space (`rpWidth`, `rpHeight`). It then picks `posX`/`posY` from an `Alignment` value: one of the nine anchors, or `SCALE_TO_FIT`, which scales through `GeometryUtils.fitScale`. In `layoutChild`, for an overlay element, it:

- reads the element's alignment,
- turns off relocation for `STRETCH` and `SCALE_TO_FIT`,
- records an `ElementMoveChange` before the change,
- rewrites the element's alignment to `SCALE_TO_FIT` or `ABSOLUTE`,
- records a second `ElementMoveChange` for restore.

The need comes from the model change. The overlay type is now `PageView2`, with `getLayout`/`setLayout` in place of `getAlignment`/`setAlignment`. Its placement is a `DisplayMode` from `com.lorrodor.shasta.diagram`. `getOverlayBox()` now hands back the new type, so this file has to follow, just as `ComponentLayouter`, `PasteAction2`, `ImportFramesAction` and others do.

I'm converting to `DisplayMode` throughout rather than keeping `Alignment` locally and translating at the edges. Translating would mean a conversion on every `getLayout`/`setLayout` call. It would also leave `ElementMoveChange` holding one enum while the element holds another, which is how restore bugs happen. A single vocabulary keeps the recorded before and after states directly comparable with what the element reports.

The mapping needs care because the names don't line up one to one:
- The edge anchors get shorter names: `TOP_CENTER` becomes `TOP`, `CENTER_RIGHT` becomes `RIGHT`, `BOTTOM_CENTER` becomes `BOTTOM`, and `CENTER_LEFT` becomes `LEFT`.
- Corners and `CENTER` keep their names.
- The fit-and-scale behaviour, formerly `SCALE_TO_FIT`, becomes `STRETCH`.
- The old `STRETCH`, which is only checked in `layoutChild` to stop relocation, becomes `TILE`.
- The free-position `ABSOLUTE` becomes `NONE`.

The trap is the two meanings of "stretch". If I mapped old `STRETCH` to new `STRETCH`, the relocation check would collapse into one case and tiled overlays would lose their exemption. So I'm converting every `SCALE_TO_FIT` reference first, including the `posRatio` computation, the `pageTemplate.getLayout()` check, the `skipFlag` branch and the `groupAlign` test, and only then handling the old `STRETCH`. The `skipFlag` path should still fall back to the free mode (`NONE`) after forcing stretch. The non-stretch branch should still force `NONE`.

Other places need a look:
- `ElementMoveChange` probably has to accept a `DisplayMode` and a `PageView2`, or it won't compile.
- `ComponentLayouter` now maps its own `FIT_TO_PAGE` to `STRETCH` and `FREE` to `NONE`, which agrees with my mapping.
- `PackedPlacer` still imports `Alignment` and compares `getParentGroup().getLayout()` against `Alignment.BOUNDED` and calls `.getName()` on the result. That needs checking, because the types may no longer match there.
- Any serialisation of the overlay's placement probably needs to keep reading older stored values.

A test should build pages with and without an overlay box, each with a known size. For every mode, it should check the resulting `posX`/`posY` against the container size: zero, half, or the full `rpWidth`/`rpHeight` as each mode dictates. For `STRETCH` it should check the scaled size and `posRatio`. In `layoutChild` it should check three things:
- `TILE` and `STRETCH` both suppress relocation.
- The overlay ends up in `STRETCH` or `NONE` as expected.
- The paired layout/restore entries carry the element's placement and location from before and after the rewrite.